The comparators in the store package only know how to order display-mode items, so the restore-purchases list can't use them. The restore rows should be ordered by row type, with ties going to the shorter product name, so the list keeps a consistent order.

Today `TieBreakComparator` delegates to its `primary` comparator. On a tie it casts both arguments to `DisplayMode.Item` and puts the shorter `text` first. `PrimaryComparator` likewise compares `DisplayMode.Item.key`. Handing restore rows to either one would fail with a class cast. Rather than writing a new comparator, I keep the existing two-stage structure and retarget both classes to `RestorePurchaseAdapter.RestoreItem`. The primary comparator will compare `getType()`, and the tie-break will compare `getProductName().length()`. Both still go through `ComparisonsKt.compareValues`.

The type is an enum, so `compareValues` orders by declaration: ITEM, then EMPTY, then RESTORE. Product rows therefore come before the closing restore row. `productName` is a non-null String, so taking its length is fine. Rows with the same type and the same name length still compare as zero. Any caller that sorted `DisplayMode.Item` with these comparators needs a look, because it would now fail. A test should pin down three things: ITEM rows sort before the RESTORE row, same-type rows go shortest name first, and equal lengths return 0.